DeviceStorage can only be read through its one generic `get(key, defaultValue, type)`. It offers no typed reads, no writes, no removal and no way to wipe it. Callers that need to save, delete or reset stored device values cannot do so through this class. It should support the full read/write/remove/clear cycle.

Today DeviceStorage exposes a generic `get(key, defaultValue, type)`, and it wraps a `store` field. Nothing lets a caller write a value, drop one, or empty the store, so any caller that needs to persist something has to reach around this class. I'll add typed getters `getInt`, `getString` and `getBoolean` that forward to the existing `get` with the caller's ValueType. That keeps one read path, so whatever `get` does with the type still applies. I'm adding typed getters rather than having callers use the generic `get` with casts. That keeps call sites free of casts and matches the typed setters.

For the writes, `setInt`, `setString` and `setBoolean` delegate to `store.putInt`, `putString` and `putBoolean`. `remove` and `clear` delegate to the store's own methods, and I'll confirm the store type has all of these. The Factory stays as it is.

One edge case is that `getInt` and `getBoolean` unbox whatever `get` returns. If `get` can hand back null for a missing key, that unboxing would throw, so I need to check how `get` handles that case.

Tests should cover four things:
- a set followed by a get round-trips for each type;
- the default comes back after `remove`;
- every key reads as default after `clear`;
- a missing key yields the default.